The app-ordering screen, and the older variant of it, still call the old helper and parser classes and implement the old list-listener callback. Those classes and the callback have been renamed across the project, so the screen no longer matches the shared code and stops compiling. The screen should use the current names and behave exactly as it does today: read the app list passed in, skip lists of fewer than two apps, and lock orientation.

Right now this activity implements the list listener's onItemSwipe. It calls Utils.lockOrientationToRotation when the info has not been shown yet. It reads the sApps extra with ParamParser.getIntParam for iTotal and with ParamParser.getStringParam for each sNombreN and sPaquete entry, and it gets icons through Utils.getAppIcon. The shared pieces are being renamed. Helpers move to SoundProfileHelper (lockOrientation, getAppIcon), parsing moves to clsAjustesParser (getInt, getString), and the listener callback becomes onItemLongClick. Every caller has to follow, including actTareaAdministrarApps and the __ModoAntiguo ordering screen.

I'm only renaming, not adding adapter shims. Old and new calls take the same arguments and the same defaults, -1 for iTotal and "" for strings, so the logic stays put. The loop still runs from 1 to iTotal inclusive. The early finish() on a null or empty sApps, and on iTotal <= 1, stays as it is. The onItemLongClick body is empty, just like onItemSwipe was, so nothing reacts to the new callback. I still need to check that the listener interface really declares onItemLongClick and no longer onItemSwipe, or the @Override will fail. A good test feeds an sApps string with iTotal of 2 and checks that both names and packages load in order. It should also check that a single app, or a missing extra, closes the screen.